The shared helper object that chart screens and many utilities call, for example to draw the vertical cursor line on a chart or to get the application context, has a name that says nothing about what it is. In the trading analysis fragment and across the codebase, calls to it are hard to read and hard to search for. I want that object, and its accessor for the application instance, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: every chart tip and cursor line should appear as it does today.

Today TradingAnalysisFragment imports kotlin.jvm.internal.d0_2 and calls d0_2.showVerticalLine in ten places. Each chart has two touch paths that show a tip, and both call it: profit, balance, yield, trading analysis and position time. Each call passes the chart's surface, its cursor or crosshair line, and the x value as a Double. For the position time chart that value is the holding duration, and the call only happens when timeBean.duration is not null. The calls work. The trouble is that the name d0_2 is unclear and tells a reader nothing. Elsewhere the same object exposes e(), which returns the Application, along with isSameDay, md5Hex, stringOrPlaceholder, formatCompactNumber, getStringRes and cipherConstants. All of these sit behind a meaningless name.

The fix is a plain rename. The object becomes AppGlobals, which fits what it really is: a holder of process-wide helpers and the application instance. Its e() accessor becomes getApplication(). The package kotlin.jvm.internal stays where it is. Moving it would touch far more than naming, so that is a separate decision. In this fragment only the import and the ten showVerticalLine call sites change. The method name and its arguments stay the same, so the surface, line and value passed at each site are untouched.

The code suggests some cheaper options. One is an import alias that keeps d0_2 but reads it as AppGlobals in this file. Another is a typealias. A third is a new object that forwards to the old one. Each leaves the unclear name as the real declaration, so search results, stack traces and any Java callers would still show d0_2. A deprecated forwarding shim would let the rename land a piece at a time. But the references are all inside the project, so one consistent rename is simpler and leaves no second name to keep in sync.

Everything else that refers to the object has to change together, or the build breaks. That includes the isSameDay member import in the calendar code, and getAppVersionCode in AppUtils. It also covers StyleConfig's default textColor, LogHelper's cache dir and BitmapUtils2's watermark resources. Then there are BlsTimestampUtil.loadTimeZoneName, TextHighLight, CustomerServiceLoadingView, NewsApiHelper.encryptBlock, CommentAdapter, FlashTagListLoader, CommonHeaderInterceptor's md5Hex, the dpToPx helper, CommonParams.clientId and StockOrPeriodView.setSymbol. Some call sites use the fully qualified name instead of an import, so a search on the import line alone would miss them. I need to search for the bare identifier as well. Any Java callers, reflection, or ProGuard/R8 keep rules that name the class by string still need a look. A compile will not catch those.

I am not changing behaviour here, including the edge cases. In the position time chart, a null duration still shows the tip with no line. messageHandler.removeMessages for each MSG_CLEAR_* constant still runs before the line is drawn. The hide-cancelling comment in the profit path still holds. Defaults that are computed when an object is built also keep working, such as StyleConfig.textColor and CommonParams.clientId. That holds as long as getApplication() returns the same instance e() did, so its body must move over unchanged.

A test should pin down that the renamed accessor returns the installed Application. It should also check that showVerticalLine, given a surface, a line and a value, places the line at that x value as before. For this fragment, a UI test touching each of the five charts should show the tip and the vertical line. For the position time chart it should cover a point with a null duration, where the tip shows without a line. Beyond that, a clean full build plus a search showing no d0_2 references left is the real check.